The collect/uncollect test in the course detail activity test ends as soon as the favourites list reflects the change. The screen then reloads the course and shows a loading dialog, which can still be up when the next step runs. The test should wait until that reload finishes so it stays deterministic.

Right now the loop in CourseDetailActivityTest opens the dialog and checks that the collect button's label is right. It clicks R.id.collect, then waits with TestBackend.waitFor until listed(2, "cur-dg-1") matches whether the label was "收藏". That condition only proves the backend saw the collect request. After the change, the screen fetches the course again and shows its loading dialog. The test moves on while that reload may still be running, so the next iteration or the teardown can race against a dialog that is still showing or a late response.

I want the test to settle on something the user can see, not add a fixed sleep. I'll add a second waitFor that holds until ShadowDialog.getLatestDialog() is a CustomProgress and is no longer showing. That means the reload dialog has appeared and then been dismissed. The test needs an import for com.lannemex.myapplication.view.CustomProgress. One risk remains: a later non-progress dialog would leave the wait unmet, so I should probably check that nothing else pops up after the reload.